In ViewCircleAccompanyItemBinding.bind, the local variables carry generic type-based names (redDotView, imageView) instead of names that match the views they hold. Rename them after their view ids so the binding reads clearly, in line with the other binding classes being cleaned up the same way.

Right now bind looks up R.id.accompany_red_dot into a RedDotView called redDotView and R.id.imageView2 into an ImageView called imageView. It sets the tracking int i before each lookup so the error names the first missing view, then casts rootView to LinearLayout for the constructor. Those type-derived names say nothing about which view they hold, and imageView is easy to confuse with the imageView2 id. I'll rename them to accompanyRedDot and imageView2, the camel-case forms of the ids. That matches how MatchGameToolsBinding and DialogRookieFriendsBinding name their locals after their fields and ids (tool1, rookieExit, title).

This is purely a rename. The lookup order, the null checks, the i bookkeeping, the LinearLayout cast and the constructor call order all stay exactly as they are. The constructor's parameter names probably deserve the same treatment, which needs a look. A test should confirm that bind still returns a binding when both views exist. It should also confirm that bind still reports the first missing id when either view is absent.